The review plan creation page takes a nullable task id. That parameter doesn't describe what the screen needs: a plan is created for a particular kid. The page should accept the kid it is creating the plan for. Each category and kid combination should get its own independent screen state.

Right now ReviewPlanCreatePage takes `taskId: String? = ""`. It builds ReviewPlanCreateVMFactory with `category` and `taskId`, and keys the ViewModel on the category value plus taskId. A null taskId turns into the text "null" in that key. The factory is only used when no ViewModel exists for the key. So whatever identifies the ViewModel decides whether state is shared or kept apart, and the identity we want is the kid. I'm replacing the parameter with a non-null `kidId: String = ""`. That rules out the "null" key case, so only the empty-string default stays as a special value.

The factory is called with named arguments `categoryType` and `kidId`. ReviewPlanCreateVMFactory and the ViewModel probably need matching constructor parameters. Every caller that passed taskId needs a look too, including navigation routes that pass a kid through. A test should check that two different kids in the same category get separate ViewModels, and the same kid gets the same one back.